The procedure classes are full of `(int) (1)` and `(int) 1` casts on the literal count passed to `new ItemStack(...)`, `func_190920_e` and the inventory `func_195408_a` call. In the axe-check chain here, one appears in every one of the long comparisons. The casts do nothing, since `1` is already an int, but they make long conditions harder to read and review. The same noise appears in the other procedures. Please strip these no-op casts everywhere they appear, with no change in behaviour: the same tools should still strip the block from either hand.

The `if` in `TranswoodStripProcedure` is a long `||` chain. Each term reads either `func_184592_cb()` or `func_184614_ca()` from a `LivingEntity`, or `ItemStack.field_190927_a` for any other entity. It takes `func_77973_b()` from that stack and compares it by identity with the item of a fresh `new ItemStack(X, (int) (1))`. The vanilla axes, `DiamondAxeBlaxeItem`, `ForestObliteratorItem`, `WoodBlazeAxeItem`, `StBlAxeItem`, `IrBlAItem` and `NethricAxeItem` are each checked against both stacks. When any term matches, `func_180501_a` writes `StripTransBlock`'s default state at the truncated coordinates with flag 3.

The problem is only readability. `(int) (1)` casts an int literal to int, so it is an identity conversion. Its only effect is to widen every term and push the count onto a continuation line. The stack count also plays no part in the result, because the comparison is on `func_77973_b()` alone. The count only has to be a valid int for the constructor, and a plain `1` already is.

I could go further, since the code invites it. The chain repeats the same `instanceof`/ternary expression for every term and lists each tool twice. Collecting the tools into one set and testing both hands against it would be much shorter. I am keeping this change mechanical instead. Removing a redundant cast cannot change overload resolution or behaviour, so a reviewer can confirm each edit at a glance. Restructuring the condition would change term order and evaluation. The existing comment notes that reordering changes nothing, but I would still rather do that as its own change. Replacing the casts with a named constant would add indirection for a value that needs no name, so a bare `1` is the right form.

Some casts must stay, and I need to be careful with them. `new BlockPos((int) x, (int) y, (int) z)` converts doubles to ints and truncates toward zero, as the comment there says. Those casts are real and stay untouched. The same applies to the `(int)` and `(double)` casts that unpack `x`, `y` and `z` from the dependencies map in the other procedures. The rule I apply is narrow: only a cast whose operand is the int literal `1` goes away. The comments stay correct afterwards, because they describe the coordinate truncation and the hand-checking logic, and neither of those changes.

The same cleanup is needed across the sibling procedures. `MushroomStripProcedure` has an identical chain. The ghostwood sapling click and the blood cauldron handler pass `(int) (1)` to `ItemStack` and `(int) 1` as the count to `func_195408_a`. The cauldron also calls `_setstack.func_190920_e((int) (1))` before `ItemHandlerHelper.giveItemToPlayer`. All of these become plain `1`. Other procedures probably use the same pattern, so I will search the whole source tree for `(int) (1)` and `(int) 1` rather than trust memory. I also need to check that no match is part of a larger expression where the cast does matter.

Because nothing observable changes, the main checks are that the project still compiles and that behaviour is the same. A test should hold each listed axe in the off hand, then in the main hand, and confirm the target block becomes `StripTransBlock`. It should also confirm that an unlisted item leaves the block alone, and that the held tool itself is left unchanged. For the cauldron and sapling procedures, the test should show that a player still loses exactly one input and, at the cauldron, gains one output. It should also show that a non-player `LivingEntity` still changes the cauldron block without paying or receiving anything.